ShadeLevelActivity no longer builds against the reworked base screen. It still overrides the old layout and toolbar hooks and injects from the application component. It needs to match the new base-activity contract, keep its back button and hidden settings menu, and get per-screen injection.

The new BaseActivity asks subclasses for getLayoutResId instead of getLayoutId. It reads the toolbar from getToolbarConfig, which returns a CustomToolbar.ToolbarStyle, and it offers getActivityComponent, built lazily from the application's component, one per screen. ShadeLevelActivity still overrides getLayoutId and getToolbarOptions returning CustomToolbar.Options, and it calls getAppComponent().inject(this). Those overrides no longer match the base class, so the activity won't compile, and its injection wouldn't be scoped to the screen. ShadeZoomActivity gets the same rename in this change.

I rename the two overrides and switch injection to getActivityComponent(). The injector probably needs an inject(ShadeLevelActivity) method, which I still have to check. Injection stays before presenter.attachView, as the existing comment requires. The toolbar behaviour has to stay the same: ToolbarStyle.create() turns on both back and menu, so I keep showMenu(false) and switch showBack(true) to withBackButton(true). A check should confirm the back button shows, the settings button stays hidden, and the presenter is non-null by the time attachView runs.